The goods-type fragments on the order commit screen don't share one contract. Some bind through one interface and some through another, and the method that builds submission parameters has different names in different fragments. The host screen should be able to bind and submit any goods type in the same way, with price-request parameters kept clearly apart from submission parameters.

Right now NumOrderFragment implements OrderBindView and AccOrderFragment implements OrderForm. The submission builder is named buildParams in RechargeOrderFragment and PropOrderFragment but buildParams2 in FirstRechargeOrderFragment. So the name buildParams means "submit" in some places, and callers can't tell it apart from a price-request builder. I'm putting both base classes on one generic interface with three methods: bindOrderData, buildParams for the price request, and buildSubmitParams for submission. A separate name is better than keeping buildParams for submission, because buildParams would stay ambiguous. Each subclass then follows the rename.

In RechargeOrderFragment this is only a rename. bindOrderData still calls super first and then sets the requireSession title to "代充需求" when isStatus12 holds. buildSubmitParams still reads the area from mOrderCommitClientServer and checks it for emptiness. Every override and super call across the hierarchy has to move together, or @Override stops compiling. I still need to check which class now supplies the price-request buildParams for this fragment. A test should confirm that the title binding and the submit map are unchanged after the rename.